The delegating stage no longer matches the source contract it forwards to. It still forwards an item accessor, a timeline getter and an item update, while the contract now uses source state and an initial snapshot. It needs to forward the current methods so wrapped stages build and pass everything through unchanged.

DelegatingStage currently forwards getItem, getTimeline and updateItem, two of them typed with SourceItem. ChannelSource, which CompositeStage probably implements, now declares getState, updateState(SourceState) and a default getInitialSnapshot that returns ValueTimeline. With the old names, the overrides target methods that are probably gone, and the delegate's state and snapshot would not reach callers. I rename the forwarding methods and keep them as they are: final where they already are, and pure pass-throughs with no caching. That way a wrapped stage reports exactly its delegate's state and initial snapshot, including the null that the interface default allows.

prepareInternal also has to take TransferObserver in place of DataTransferListener, and it builds its handler with MediaUtil.createHandler(null) in place of LogTags.newHandler(null). Both follow the same shift. Callers and subclasses of DelegatingStage still need a look for the old names. A test should check that getState, getInitialSnapshot (including a null snapshot) and updateState reach the delegate unchanged.